When the camera session handed to the IgLite camera proxy has no focus feature, building its session state should fail right away. A later request should try again with a fresh session instead of remembering the failure, so a transient bad camera does not break the proxy permanently.

The proxy takes a supplier of CameraSession and builds its session state lazily. That state probably includes the focus feature, looked up from the session's registry under FocusFeature.KEY. If the registry holds null for that key, the lookup should throw. What I need to rule out is the lazy holder caching that exception, or caching a half-built state, so that every later get keeps failing or reuses the broken session. The fix belongs in how the lazy value is computed: only a success gets stored, and a throw leaves the holder empty so the next get calls the supplier again.

The test should pin this down without touching internals. I'll use a supplier backed by a counter over two sessions, with the first one registering null for the focus feature. The first get must throw a RuntimeException. The second get must return a CameraSessionState whose session is the second camera, which proves the supplier ran again rather than reusing the first session. It should also check that flashMode starts at 0. The second constructor argument stays false, and its exact meaning still needs a look.